The two EventBus subscriber methods in WorkActivity use misleading local names. The sticky-event locals are called `rouletteEvent`, and the ClassEvent parameter is called `sportEvent`. These names look like leftovers from unrelated features and confuse anyone reading the handlers. Rename them to describe what they actually hold. Behaviour must not change.

In onWorkEvent the handler takes the media manager from the WorkEntry. It then fetches the sticky SpeechInfoEvent and removes it if present, and it stores that event in a local named `rouletteEvent`. onClassEvent receives its ClassEvent as `sportEvent` and copies getAdType() into className. It then fetches the sticky ClassEvent into another `rouletteEvent` and removes it if it is not null. Nothing about roulette or sport relates to speech info or class events, so a reader could easily assume these handlers deal with some other event type. This is purely a naming problem.

I'll rename the parameter to `classEvent` and both locals to `stickyEvent`. That name says what the value is: the currently posted sticky instance being cleared. I considered folding the lookup into a direct removeStickyEvent(Class) call. I'm leaving that out because it changes the logic, and the goal is a rename only. Both locals are method-scoped and no other file changes, so nothing else needs updating. No new test is needed. Any existing test should still pass: className gets set from getAdType() and the sticky event is removed afterwards.